The text edit renderer and the button renderer each carry an identical copy of the code that draws a three-frame skin: left cap, tiled middle, right cap. Any fix to one copy can be missed in the other. I want one shared routine so both controls paint their skins the same way. Unused getters on the text edit component and the action event should also go.

Today DefaultTextEditRenderer draws its skin inline. It takes cap from skin.getWidth() and clips to the area between the caps. It tiles frame 1 across that area in steps of cap, resets the clip to bounds, and then paints frame 0 at b.x and frame 2 at b.getRight() minus cap. DefaultButtonRenderer repeats the same sequence on whichever sprite it has chosen, the focused or the normal skin. I'll move this into a package-private static paintSkin(Graphics, Sprite, Rectangle, Rectangle) on DefaultButtonRenderer. Both renderers then call it, and the text edit renderer passes bounds as the clip to restore. I'm putting it there rather than in a new utility class because the two renderers probably share a package, and this adds no new public surface.

The body stays exactly the same, so the edge cases stay the same too. When b.width is under twice the frame width, the middle clip gets a width that is zero or negative and the loop doesn't run. The caps are still painted after the clip is reset. cap must still be assigned in the text edit renderer, because the code after the skin block probably uses it. ITextEdit.getType and the ActionEvent getters for keyCode, gameAction, pointerX and pointerY look unused, but I need to search callers before removing them. A test should check that the sprite positions and frames, and the final clip, match what was produced before.